The image-saving code in MediaSaverImpl chains calls through classes and methods with unclear one-letter names (c_2.a, b.b.h.a_2.b(), and so on). No one can tell which thread the save runs on or where results arrive. It should read as plain RxJava, with the same save behaviour.

Right now the save builds a stream from SaveTask.create(data), picks a background scheduler, moves delivery to a main-thread scheduler, and then hands results to SaveSuccessHandler and SaveErrorHandler. All of this goes through unclear names. Reading it as RxJava 2, that chain is create, subscribeOn, observeOn and subscribe. The main-thread scheduler is probably AndroidSchedulers.mainThread(). CameraPreviewFragment uses the same library, where b.b.h.a_2.d() corresponds to the new-thread scheduler. That suggests b() here is the I/O scheduler, so I use Schedulers.io(), which also fits blocking file writes. The plan is to swap in the named calls and imports while keeping the order of the operators.

The call site only compiles if the collaborators implement the named interfaces. SaveTask becomes an ObservableOnSubscribe whose emitter uses onNext, onComplete and onError. SaveSuccessHandler becomes a Consumer with accept. SaveErrorHandler still needs a look to confirm it is a Consumer of throwables. A test should check three things. First, a successful save calls the path callback on the main thread. Second, an empty image name, which makes getAbsolutePath throw, reaches the error handler. Third, a null path is reported as an error.